Restaurant deeplinks (hosts "restaurant" and "r") don't open the restaurant page today. Every host other than "home" is sent to SingleActivity, which probably can't route restaurant links, so a link such as one with a res_id lands on the wrong screen. Such a link should open the restaurant page for that restaurant, seeded with the link's query parameters, so its header shows the right name, cuisines, rating and price. The existing extras and "clear_backstack" behaviour must keep working.

Today openDeeplink picks a target by host: "home" starts HomeActivity and anything else starts SingleActivity. It then sets the link as the intent's data, copies the caller's extras, and, when "clear_backstack" is true, adds NEW_TASK and CLEAR_TASK flags. A restaurant link therefore reaches SingleActivity, and as far as I can tell it has no branch for "restaurant" or "r", so the link goes nowhere useful.

I'll replace the two-way choice with a `when` on the host that sends "restaurant" and "r" to EdResPageActivity. I'll name it by its class-name string, as the other targets are, so this object keeps building before the screens it opens. I could add a restaurant branch inside SingleActivity, but that adds a hop, and the restaurant page expects an init model rather than raw data. So I'll build a ResPageV2InitModel from DeeplinkParams.toParamMap on the link and put it under "init_model". I still need to confirm the model can travel as an intent extra and that the page reads that key. The `data!!` is fine because data is set on the line just before. The caller's extras are copied after init_model, so a caller-supplied "init_model" would override it. The clear_backstack flags apply to the new target unchanged.

The test should open "edition://restaurant?res_id=104" through whichever activity handles the browsable VIEW intent. It should check that the next started activity is EdResPageActivity. After launching that intent, the fragment's header should show the stub backend's restaurant: "Toit", "Pizza, Brewery", "4.5 ★" and the price-for-two line with the venue.